The report payload's RAM, internal storage and SD card figures are fetched through AccountSdkUtils helper names that no longer match the names used across the SDK, so this class falls out of step. It should use the same helpers as the rest of the SDK, with no change to what is reported.

Today ReportPayload fills the cpu, ram, rom and sd card maps in one block. For memory, internal storage and SD card it calls AccountSdkUtils.getMemoryInfo, getDataStorageInfo and getSdCardStorageInfo, passing context and sdkContext. Each returns a two-slot array with total at index 0 and free at index 1. DeviceInfoHelper does the same lookups and is moving to getMemInfo, getInternalStorageSpace and getSdCardSpace. I'll switch this class to those same names so both callers match. The hunk for AccountSdkUtils that I can see still declares the old names, now taking SdkContext instead of SdkConfig, so I still need to check that the new names are actually declared there.

This is a call-site rename only. The arguments, the index reading and the map keys ram_total, ram_free, rom_total, rom_free, sd_card_total and sd_card_free all stay as they are. Unlike DeviceInfoHelper, this class puts the array slots straight into the maps without null checks, and I'm not touching that. A test should confirm that the three maps are still filled from index 0 and index 1 of each helper's result.